ShareViewHolder, the row holder for the share list, extends an opaquely named base class instead of the standard RecyclerView holder. It also carries a generic row binding that does not describe the share row's views. It should use the standard holder base and a binding for the share-list row layout.

Today ShareViewHolder extends m0_2 and keeps a RowBinding. Its constructor passes the binding's root, cast to RelativeLayout, to the base holder, and it stores the DemandAdapter and the binding. The base class name is unclear and matches nothing readable. Other holders, such as ItemViewHolder and ContentAdapter's holder signatures, are moving to RecyclerView.ViewHolder, so this holder should too. Otherwise DemandAdapter's create and bind methods would work with two holder types. I'm swapping the binding for CompetenceCenterItemBinding, which names the row's actual views: contact, center name, indicator, divider layout and validity. Its root is already a RelativeLayout, so the cast in the constructor stays harmless.

The adapter field, the binding field's name and the viewType constant stay as they are. DemandAdapter probably still needs a look, so that its onCreateViewHolder inflates this binding and its bind code uses the new field names instead of RowBinding's. A test should check that a holder built from an inflated row exposes that root as its itemView and keeps the adapter and binding references.